Several names in the course list fragment do not say what they hold. This makes the sorting and loading code harder to follow than it needs to be. The factory parameter is called titleId, but it stores the course list type. The loaded response is called object. The locals in the sort comparator are called course1 and course2, but they hold finished flags. Rename these so each name matches its contents, with no change in behaviour, as part of a naming cleanup across the UI code.

In getInstance, the int argument is stored under the "course_list_type" key, yet the parameter is named titleId, which reads like a string resource id. In the subscriber's onNext, the CourseResponse is named object. That name hides what getSuccess and getData are being called on. In the comparator that sorts courses, course1 and course2 are set to 1 when getLessonFinished equals getLessonCount and 0 otherwise. The comparator returns their difference, so unfinished courses come before finished ones. The names suggest Course objects, not finished flags. I'll rename them listType, response, finished1 and finished2.

This is purely a rename, and every use sits in the same method or anonymous class, so nothing outside the file breaks. The bundle key stays "course_list_type", so callers and anything reading the argument are unaffected. The comparator keeps its exact logic: the equality check, the 0/1 values and the subtraction order. A reorder would flip the sort. The related adapters and the search screen are getting the same kind of cleanup. No new test is needed beyond what exists. If anything, a check that a fully finished course sorts after an unfinished one would pin the comparator's behaviour. I should also confirm the build still compiles, since the renames are local.